The code returns its "no result" value from several different UnitValue classes. They live in core, lang, base, basics, unit, app.core and app.lang. The callers and the functional interfaces (NullaryFunction, UnaryFunction, BinaryFunction, TernaryFunction, the suspend bodies) expect Kotlin's own kotlin.Unit. Every action, lambda and coroutine body should hand back the single Kotlin unit instance, so that results compare and interoperate consistently with Kotlin code.

Right now AppActionRunner's apply returns core.UnitValue.INSTANCE from mode 0 (handlePendingAction), from mode 1 (pruning SharedPreferences keys and calling editor.apply()), from the initialization branch, and from the write-failed toast branch. Other modes return real values, such as the m7.p_2 wrapper in mode 4. Elsewhere the same role is filled by lang.UnitValue, base.UnitValue, basics.UnitValue, unit.UnitValue, app.core.UnitValue and app.lang.UnitValue. Any Kotlin caller that checks for Unit, or compares by identity, gets a different object depending on which class the code happened to import. That is the real problem: several separate singletons stand for one concept.

I'll switch each of these return sites to kotlin.Unit.INSTANCE. I'll write it fully qualified rather than adding an import, so the name can't clash with anything local, and I'll drop the now-unused UnitValue imports. I'm not adding a shared project-level constant, because that would just be one more wrapper. The other branches of the switch keep their returns as they are. Typed locals need the same treatment: EditorTask's `unit` variable and DisposeAction's nullable `unit` become kotlin.Unit. Coroutine entry points that pass UnitValue.INSTANCE into invokeSuspend must pass kotlin.Unit.INSTANCE as well. The old UnitValue classes probably still need a look for any remaining users before they can go. A test should check that a unit-returning mode, for example mode 0, returns the same instance as kotlin.Unit.INSTANCE.